In the magazine page fragment, the field that remembers the last visible list position at a bottom stop is named `getLastVisiblePosition`. It reads like a getter call and sits right next to calls to `view.getLastVisiblePosition()`, so the scroll-end logic is easy to misread. The name should plainly say it is stored state, and the arrow behaviour must stay exactly as it is.

The scroll listener compares `view.getLastVisiblePosition()` with a field that has the same name as that method. When both the position and the screen y of the last item differ from the remembered pair, it stores them, sets the right arrow and returns. When both match, it keeps the right arrow and returns. In every other case it falls through to show the down arrow and resets both fields to 0. With the field named like the method, a condition such as `view.getLastVisiblePosition()!=getLastVisiblePosition` looks like a typo or a comparison of a call with itself. I am renaming the field to `lastVisiblePosition` so it pairs with `lastVisiblePositionY`. The other fields in this class keep their current names because this rename is the one that hurts readability most.

The field is private, so every use should be inside this class: the declaration, the two conditions, the assignment and the reset. I still need to search the file to confirm nothing else refers to it. The logic itself must not change, including the case where only one of the two values matches and the code drops to the reset. Related files are getting similar name cleanups. For a check, I would scroll to the bottom and expect the right arrow. A second stop at the same spot should keep the right arrow, and scrolling away should bring back the down arrow.